Sharing a video with a caption or title around the link fails: MediaProvider.getContent() returns the whole shared text, not the link in it. Providers that work from the content then fail on it. Only the link inside the shared text should count as the content, or null when there is no link.

Today getContent() returns getText(intent), which is the EXTRA_TEXT with only the white space around it trimmed. A share like "Elétrico 28" followed by a YouTube watch URL therefore reaches the provider with the title still attached. getURL() already picks the link out of the shared text, so getContent() should use it and return getURL().toString(). When getURL() throws HandledException, getContent() should catch it and return null, which keeps the documented "or null" contract. Callers that probably need the raw text would have to call getText directly. It still needs a look whether any caller checks for null or relies on the trimmed text.

In the test, the link table already has an entry with free text before a URL ("Vejam isto: …&feature=share"). I am changing the non-embeddable YouTube entry to carry a title with a non-ASCII character in front of its link. The test should pin down that the link is still extracted and resolved to the same videoplayback redirect.